The test that checks which screen each Play button launches carries a @SuppressWarnings("unchecked") annotation and an import that exist only for one cast. I want that warning gone at its source, so the test compiles cleanly without hiding a real unchecked cast. What the test checks must not change.

In eachButtonOpensItsScreenAndNoOtherViewOpensOne, each entry of the Object[][] buttons table pairs a view id with an activity class. After clicking the view, the test casts button[1] to Class<? extends Activity> and compares its getName() with the class name from the next started activity. That generic cast cannot be checked at runtime, so the compiler warns about it. The method's @SuppressWarnings("unchecked") exists only to hide this warning, and the android.app.Activity import is probably used only here.

The test never needs the bound. It only calls getName(), which any Class offers. So I cast to Class<?>, which is a checked cast and gives no warning. Then I can drop both the suppression and the Activity import. Another option is to rebuild the table with typed pairs, but that is more churn for no gain. The assertion, the loop and the last onClick(new View(play)) check all stay the same. The test should still fail if a button starts the wrong activity.